The detail fragments pick which alert dialog to show by passing a bare number to the dialog parameters: 0 for the plain message, 6 for the session timeout, 7 for the cancel confirmation. Nobody reading these call sites can tell which dialog is meant. A mistyped number would quietly show the wrong dialog. The dialog type should be named at each call so it can be read and checked.

In this customer detail fragment, each dialog call resets the shared alertParameters and then calls setDialog with a literal. The delete-error path uses 0, the confirmation built from the customer term uses 7, and showTimedOutAlertDialog uses 6. The numbers only mean something to whatever CustomAlertDialogFragment does with them. The sibling fragments follow the same pattern and also use 8 and 9 for the pet/child delete and reserve cancel dialogs. I want every caller to name the dialog type through constants on CustomAlertDialogFragment. That class is the one that owns the meaning of the numbers, so the names belong there and not in a local copy per fragment. In this file that gives ALL_DATA_MESSAGE_DIALOG, CANCEL_CONFIRM_DIALOG and SESSION_TIMED_OUT_DIALOG.

Each constant has to keep the exact value it replaces, or a different dialog shows up. I still need to check how CustomAlertDialogFragment switches on the value and confirm that the constants match those cases. The other fragments need the same substitution so no bare literal is left behind. Behaviour should not change. A test should confirm that each path still opens the same dialog as before, with the same title, message and buttons.